The bean `FlagItem2` in `com.sellalia.common.bean` has a meaningless name. Nothing in it says what it is for, or why there is a "2". Rename it to something that describes it as a query request carrying a flag. Behaviour must not change. The goal is that the many fragments, presenters and request builders that create it read clearly.

Today `FlagItem2` is a small subclass of `TradeRecordBase`. It adds one `flag` field, and its constructor sets that field to 0. Callers fill in `fundAccount` and `password` from `qqAccountInfo.basicInfo` and pass the bean to `mTradeqqNet` (`sendRequest218`, `sendRequestWithSub`, `sendPacket`) or to `RequestTableBuilder.buildCancelRequest`. `OrderCancelFragment` builds one named `reportQuery` for its order lookup. It is used almost only for account-scoped queries, so `QueryFlagItem` fits. I rename the class and file rather than adding a wrapper or alias, because a second type would only keep the confusing name alive.

Everything else has to move with it. That means the bean file, the `buildCancelRequest` signature, and every import and `new` in the fragments and presenters, including `OrderCancelFragment`, `OrderQueryFragment`, `PositionsFragment`, `TradeOptionsFragment` and others. Local variable names can stay as they are. The `flag` default of 0 and the field layout stay exactly the same, so the request tables are unchanged. I still need a project-wide search for any leftover reference, including reflection or string-based use. A compile plus a quick check that the cancel and position requests still carry field 1 and field 2 is enough to pin this down.